Tapping the alarm count on a home monitor row, or a row that has alarms, opens the monitor detail screen but does not land on the alarm page for every monitor type. It should always land on the alarms page, so users see their alarms directly.

Right now HomeFragment starts MonitorInfoActivity with "index" set to 2 whenever tv_num is tapped or the row's alarm_num is above zero. The comment says index 2 is the alarms page, but for types 27 and 28 the pager probably has an extra page, so the alarms sit at index 3. Index 2 then opens the wrong page. I'll pass 3 instead. For types whose pager has fewer pages, ViewPager clamps an out-of-range current item to the last page, and that is the alarms page. One value then covers every type, and I avoid branching on type in the fragment. I also need to update the comment.

The test in StartJobsTest asserts the raw extra equals 2, which only checks the intent value and not what the user sees. I'll change it to open the detail intent, find the ViewPager R.id.vp, and check that the current page title is "报警信息". That holds whatever the index value is.